Screens built on BaseActivity and BaseFragment never get EventBus events, even when they declare @Subscribe methods. Each screen has to register and unregister on its own, and some forget. Subscriber screens should receive events for as long as they are alive. Screens without subscribers should keep working normally.

Today BaseActivity runs initView, initData and start during creation, and in onDestroy it only clears compositeDisposable. BaseFragment does much the same after its view exists, and clears the disposable in onDestroyView. Neither one touches EventBus. So a @Subscribe method in a subclass never fires unless that screen registers itself. The fragment comment says the first commit's BasicActivity does this for its screens. I'll add one static helper, registerEvents, in BaseFragment and call it from both base classes, so the rule lives in one place. It calls EventBusUtils.registerIfNotRegistered.

Registering a class that has no subscriber methods throws EventBusException, so the helper catches that and skips the screen. That also hides any other EventBusException, which is a risk I accept. I register last, after start() in the activity and after initListener in the fragment, so events don't arrive before the screen is set up. For cleanup, the activity unregisters in onDestroy and the fragment in onDestroyView. I still need to check that EventBusUtils.unregister doesn't fail for a screen that was never registered. A test should cover three cases: a subscriber screen receives a posted event, it stops receiving after it is destroyed, and a screen without subscribers starts without crashing.